Two things go wrong around cancelling and stopping a shred. If the user taps Cancel on the progress dialog before the background worker has started, the tap is lost and the shred runs anyway; it should end as interrupted, just like a cancel made mid-run. Separately, when the shred service receives its stop request, it does not leave the foreground, so the ongoing notification can linger after the work is done. Both need fixing and pinning down in the shred task tests, including a check that exactly one notification with a given title exists.

In ShredTask the CancelToken field controller starts out unset. It only gets a value inside doInBackground, which creates a fresh token under the comment "A new token each run, so an earlier cancel cannot carry over." The progress dialog exists as soon as the task is built, so the negative button can be tapped before doInBackground runs. Any cancel made in that window either finds no token or marks a token that doInBackground then replaces. Either way the FileShredder is given a token that was never cancelled, and the shred goes ahead.

The fix I want is to create the token together with the task: a final field set at declaration, with the per-run reset in doInBackground dropped. I considered keeping the reset and copying over an earlier cancel flag, but that adds state for no gain. An AsyncTask instance can only be executed once, so a token carried over from construction cannot leak into a second run. The real effect of the reset was to swallow a user's early cancel, which is exactly the bug.

In ShredderService, onStartCommand handles the stop case by calling stopForeground(true) and stopSelf(). It then falls through to startForegroundShred(startShredService) on every intent, so a stop request puts the service straight back into the foreground. That call has to go from that path. I also want onDestroy to shut down the executor and clear the static instance, so that a destroyed service is not reused later.

The tests need to catch this. The helper that returns the first notification with a given title hides duplicates and stale entries. I'll turn it into one that returns every match, and assert a size of one where the old code checked for non-null or read getLastForegroundNotification. That last-foreground check passes regardless of how many notifications with that title are showing. In the main shred test, after the service has stopped itself, I'll send it an intent with Constants.IntentActions.stopAction and assert that shadowOf(service).isForegroundStopped(). That is the exact point where the old fall-through would put it back in the foreground.

For the early cancel I'll add a test that builds a ShredTask for the card path and takes the latest dialog as the progress dialog. It taps button_negative before doing anything else, and only then runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. After awaiting, the dialog should show IDS_0253, the same message the existing test sees after a mid-run cancel. This needs the android.os.AsyncTask, Constants, ArrayList and List imports.

Other fixes ride along in nearby files. The FileUtils du parsing should split each line into at most two parts, so paths that contain spaces survive. It should also close the reader and destroy the du process. ShredException should pass its message to the superclass so getMessage returns it. In StorageActivity the battery view should become visible again once the percentage is known, and the delayed snackbar runnable should return early if the activity has been destroyed. None of these touch the test file, but they are part of the same cleanup.